The report child screen has no way to get report prices. Given the skus of the reports it shows, it should fetch their current prices from the price API and make them available in its report data so the screen can display them.

Today `ReportChildViewModel` only stores `context`, `reportsRepository` and `checkoutRepository` from its constructor. It offers nothing that asks for prices. `ReportsRepository` is gaining `getPrices`, which takes a list of skus and calls the price API at the `priceApiBaseUrl` setting. It hands back a sku-to-price map through a `PriceApiResponseListener.PriceResponseCallback`, and that map is empty when the request fails. The view model already holds that repository, so I add a small method that passes the skus straight through. That keeps the Volley work in one place. I don't build a `RequestQueue` in the view model, even though `ReportViewModel.loadReports` does that for the catalogue.

The callback I pass is a `CompositeCallback` wrapping the view model. I still need to check that it implements `PriceResponseCallback` and writes the map into `reportLiveData`, as the method's comment promises. An empty map can mean either a failed request or no known prices, and the screen should cope with both. An empty sku list still sends a request with nothing after `skus=`. A test should stub the repository and check that the skus arrive unchanged. It should also check that both a filled map and an empty map reach `reportLiveData`. The only new import needed is `java.util.List`.